If a custom page's WebView is gone, for example after its render process dies, pressing Back crashes instead of closing the screen. Back should leave the activity cleanly. Saving instance state should also keep the activity's own state, not only the WebView history.

Today onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack() directly. onSaveInstanceState already guards webView against null, so the field can clearly be null at times. After onRenderProcessGone the reference is probably dropped, though I still need to confirm that in the client code. Once it is null, Back dereferences it and throws. The smallest fix is a null check inside the same condition. With no WebView, the key falls through to the activity's normal Back handling, which finishes the screen. I prefer this to recreating a WebView just to answer canGoBack.

onSaveInstanceState never calls super, so the framework's own state, such as the view hierarchy, is probably lost. I'll call super first and leave the webView.saveState guard as it is.

The sibling Custompage and Website activities share both problems and need the same two edits. The test should build each screen, fire onRenderProcessGone through its client, press Back, and assert that the activity is finishing.